In BasicRouteItem, the constructor's label parameter and the local copies of the label used in equals and hashCode are all called "str". That tells a reader nothing about what the value holds, and other classes in the codebase are getting the same clean-up. These should carry names that say what they are, so the class is easier to read and maintain. Behaviour and the public API must not change.

BasicRouteItem's constructor takes the label as a String named str and assigns it to this.label. Both equals and hashCode copy this.label into a local also named str before the null-checked comparison or hash. The logic is fine. The name is the only problem: parameters and locals such as geoPoint, locationType and addressFields in those spots say what they hold, while str is opaque. The same kind of renaming is going on in Address2, FuelInfo, SigClPoiCategory and the search manager interface, so this class should match.

I'll rename the constructor parameter and both locals to label. The constructor then reads this.label = label, which is ordinary Java shadowing, so the explicit this. on the left side keeps the assignment correct. I could drop the locals and use the field directly in equals and hashCode. I'm keeping them because that is the pattern the file and its sibling classes already use, and I want nothing but names to change. In equals, the label comparison is still null-safe and still compares against basicRouteItem.label. In hashCode, the order of the 31-multiplier steps stays the same, so hash values do not move. Parameter names are not part of Java's binary signature, so callers need no changes. An existing equals/hashCode test, or a quick check that two items with equal fields are equal and hash the same with null and non-null labels, is enough to pin this down.